The dialog fragment template can crash with a null pointer exception when the fragment reaches onStart or onSaveInstanceState before its dialog has been built. These lifecycle callbacks should quietly do nothing when no dialog exists yet, not bring down the app.

Right now onStart calls mDialog.show() and onSaveInstanceState calls mDialog.onSaveInstanceState(), and neither checks for null first. The comment in onStart says the dialog is built in onActivityCreated. So if the host's lifecycle reaches onStart or a state save without that build having happened, mDialog is null and the call throws. That can probably happen when creation is skipped or fails, but the exact paths still need a look.

The simplest fix is a null guard in each callback. In onStart I only show the dialog when it exists. In onSaveInstanceState I return early, so no SAVED_DIALOG_STATE_TAG bundle is written. Restore code that reads that tag should already handle it being absent, because the current code only puts the bundle when dialogState is non-null, but I'll confirm that. I could build the dialog lazily instead, but that would change when subclasses build their dialogs, so I'll avoid it. Tests should call onStart and onSaveInstanceState on a fragment whose dialog was never built and assert that nothing throws and that outState lacks the saved-dialog key.